The close-mode state on `CloseModeViewModel` (`selectedIndex`, `targetPrice`) is typed through an unclear alias, `o2_2`, in the partial-close callback and in many other holders. Readers cannot tell that these are mutable state flows. The fields should be typed by the standard coroutines mutable state flow type, so the code reads clearly and tooling understands it. Behaviour must not change.

Right now `PartialCloseCallback` pulls `selectedIndex` and `targetPrice` off `CloseModeViewModel` as `o2_2` and writes to them with `m(null, value)`. In the first branch it writes a non-null amount truncated toward zero to an Integer. In the default branch it writes the amount as is. Null amounts are ignored and `Unit.a` is returned either way. The name `o2_2` says nothing, though its `.value` reads and the `u_2.c(initial)` construction elsewhere show it is really a MutableStateFlow. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and retype the two locals. I could wrap the type in a local alias, but that would spread one more opaque name.

The field declarations must agree, so `CloseModeViewModel` probably needs the same retyping, along with the other holders and collectors that mention `o2_2` and the related `j`/`k_2` flow types. The `m(null, …)` calls and `u_2.c` factories stay as they are. It's worth checking that `m` still resolves on the new type. A test should pin the truncation, for example 2.9 giving 2 and -1.5 giving -1. It should also cover the untouched state on null and the `targetPrice` passthrough.